The problem report screen is hard to read and maintain because several helpers it leans on have meaningless names. The weight modifier is `kz2` and the string-trimming helper is `kq5`, and a comment about how the description is counted refers to `kq5.U0`. The same helpers are used on other screens, such as account settings and the server list state updates. I want them to go by descriptive names everywhere so readers can tell what each call does. Behaviour, layout and the description character count must stay exactly the same.

Today the screen builds its scrolling content modifier from `new kz2(1.0F, true)` passed through `qx.d0` and `gb1.A0` with 24.0F. The app-info row also creates a `kz2(1.0F, true)` to weight its text column. Judging by how it is used, `kz2` is the layout weight element: a weight of 1 with fill set to true. The description counter calls `kq5.U0(description).toString()` and then counts code points. Elsewhere `kq5` also supplies `o0` and `z0`, so it is probably the string extensions holder.

I am giving these classes descriptive names across the project rather than wrapping them locally in this screen. Local wrappers would leave every other caller, such as AccountSettingsKt and StateUpdateLambda, still on `kz2` and `kq5`, with two names for one thing. In this file `kz2` becomes `LayoutWeightElement` and `kq5` becomes `StringsKtFunctions`. The comment above the trim is updated to match, so it still describes counting the code points of the trimmed text. Method names like `U0` stay as they are for now, and every argument and call order is unchanged. Other renames done alongside, such as `lj1` to `DialogProperties` and the edit command classes, belong to other files.

This is a pure rename, so the risk is a missed reference, and the build should fail loudly on one. I still need to check for reflection or keep-rule references to the old names. A test should pin the description count: "a" plus one emoji counts as 2, an empty description counts as 0, and surrounding whitespace is trimmed before counting. The content area should still take the remaining height with 24 padding.